The waiter home screen and several other fragments still contain low-level, hard-to-read code. Volley requests pass a bare `1` as the HTTP method, so a reader has to remember that this means POST. View lookups wrap `findViewById` in explicit casts that the typed method no longer needs. I want this screen, and the other fragments that use the same pattern, brought to readable, idiomatic form. Behaviour must stay exactly the same: the same requests to the same URLs and the same views bound.

In `WaiterHomeFragment`, `onCreateView` binds `tableText`, `emptyText`, `totalText`, `noteInput`, `tableList`, `orderList` and `orderButton` through `findViewById` calls wrapped in explicit casts to `TextView`, `EditText`, `RecyclerView` and `Button`. `showTableNumberDialog` casts the `text_noTable` field in the same way. `checkTable` and the order-saving request both build a `StringRequest` with the literal `1` as the method argument, followed by `ApiUrls.URL_CHECK_TABLE` or `ApiUrls.URL_SAVE_TRANSACTION`. Nothing in this is broken. The problem is that it reads badly, and the bare `1` hides the fact that these are POSTs.

Volley numbers its methods so that POST is 1, and it exposes that value as `Request.Method.POST`. Other files in the project have comments such as "Request method 1 is POST" beside the same literal, which shows readers have needed the reminder. Using the named constant makes the call say what it does without a comment. The value passed stays exactly the same, so nothing on the network changes. This fragment currently imports `DefaultRetryPolicy`, `Response`, `VolleyError` and `StringRequest` from Volley but not `Request`, so I have to add `com.android.volley.Request`. I could instead define a local constant or a small helper that builds POST requests. That would be one more thing to learn for no gain, and it would go against the library's own vocabulary.

The casts on `findViewById` are redundant because the method is generic and infers the return type from the field it is assigned to. Dropping them removes noise. It is safe here because every target has a declared type: each field, and the local `input`, which is already declared `final EditText`. If a layout id points to a different widget type, the failure still happens at runtime through the implicit cast, just as it does with the explicit one. I leave `onCreateView` otherwise untouched, including the layout managers, the adapter and the click listeners.

The same pattern of a literal `1` plus a missing `Request` import appears in `TransactionFragment`, `ProfileFragment`, `AdminProfileFragment`, `BookingCodeFragment` and `CashierOrderByTableFragment`, so I'm sweeping those too. While I'm there I'll fix nearby clarity problems. `forCashier2` becomes `allWaiters`, since the comment says it drives the all-waiters display. `userSession`, which is really a `SpeedRestoDbHelper`, becomes `dbHelper`. The chain of redundant casts around the Glide `RequestBuilder` goes, and the `getPackageInfo` flag becomes `PackageManager.GET_ACTIVITIES`, the named flag with value 1, the same value as before. The leftover explanatory comments about "method 1" are now stale, and I should probably trim them as well.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. The requests built in `checkTable` and the order save should report `getMethod()` equal to `Request.Method.POST` and target the same URLs. A fragment inflation test should confirm that every view field is non-null after `onCreateView`. A clean compile across all the touched fragments is the main check.